The database upgrade path in MigrationOpenHelper relies on a hand-maintained migration helper bundled inside the project (dbupgrade.DbMigrationHelper). We want schema upgrades for the video cache table to go through the published greenDAO upgrade library (yuweiguocn's MigrationHelper) instead, so the project stops carrying its own copy of this logic. The upgrade behaviour must stay the same for both onUpgrade overloads: run the parent's upgrade first, then migrate VideoCacheDao, recreating tables through DaoMaster.

Right now both onUpgrade overloads, the SQLiteDatabase one and the greenDAO Database one, call super.onUpgrade and then DbMigrationHelper.migrate. They pass an anonymous MigrationListener whose createTables and dropTables delegate to DaoMaster.createAllTables and DaoMaster.dropAllTables, plus VideoCacheDao.class. The helper lives in a local dbupgrade package, which means we own and maintain migration code that the library already provides.

The fix is to switch the import to com.github.yuweiguocn.library.greendao.MigrationHelper and use its callback, ReCreateAllTableListener, whose methods are onCreateAllTables and onDropAllTables. The parameters (Database, boolean) are the same, and the bodies stay exactly as they are: the calls to DaoMaster keep creating and dropping the full table set, so the migration still covers what DaoMaster lists. I'm keeping the existing structure with two overloads and inline anonymous listeners. I'm not folding them into a shared listener field, because the goal here is a dependency swap, not a refactor. The Javadoc that names the helper needs to name MigrationHelper instead. I'm assuming the library's migrate has overloads for both SQLiteDatabase and Database. That needs a check against the library version we pull in; if only the Database form exists, the SQLiteDatabase overload would need wrapping.

Other work follows from this. The library has to be added to the build dependencies, along with its repository if it isn't already declared. After that, the local dbupgrade helper can probably go once nothing else references it, which still needs a look. A test should upgrade a database from an older schema version with existing VideoCache rows and assert that the rows survive and the new columns exist. It should cover both overload paths.